The coach home feed's paging trigger calls `fetchNextPage(false, true)` on the view model. The view model's page-loading entry point is now `loadClientUpdates`, so the call no longer matches. Scrolling near the end of the feed should keep loading the next page of client updates.

The closure checks `shouldTriggerPaging && canLoadMore` and then launches a coroutine. That coroutine takes the mutex with `tryLock`, so a request that arrives while another load holds the lock is dropped rather than queued. It calls the view model's paging method with `false, true` and releases the lock in `finally`. The only thing in the call that needs to change is the method name, because the view model's loading entry point is now `loadClientUpdates`. I keep the same two boolean arguments in the same order, assuming their meaning is unchanged. That still needs a check against the view model's signature. I keep the tryLock and finally structure exactly as it is.

The comments mention `fetchNextPage` by name, so I reword them in neutral terms ("page load", "the load") so they don't go stale again. Other callers of the old name elsewhere probably need the same update. A test should check three things: reaching the paging threshold calls `loadClientUpdates(false, true)` once, a second trigger while the first load is still running is dropped, and a load that throws still releases the mutex.